The loading screen that estimates distance sets its Lottie animation to loop forever with a bare -1 and a comment explaining it. That magic number hides the intent. The looping setting should state endless repetition by name, matching how other animators in the app are being cleaned up.

In EstimateDistanceLoadingActivity, onCreate loads "animation_loading.json" into binding.animation and sets repeatCount to -1. A comment explains that this means "repeat without end", and then playAnimation starts it. The behaviour is right. The only problem is that the literal needs a comment to be understood. The Lottie library has a named constant for this, LottieDrawable.INFINITE, and I expect it has the same value, so the loop should behave exactly as before. With the name in place the comment adds nothing and can go. The change needs an import of com.airbnb.lottie.LottieDrawable.

Other places in the app also use -1 for endless repeats. StrokeGainedControllerView and TrackShotView2 both drive ObjectAnimators. Those should use ValueAnimator.INFINITE, not the Lottie constant, because each constant belongs to its own animation system and should be used only with that system. In StrokeGainedControllerView, repeatMode stays a bare -1. I am leaving it as it is here and will check it separately. No test is really needed, though a check that the loading animation still loops after a full cycle would confirm the constant matches.